In the Mining TNT filter screen, typing the letter that the inventory key is bound to (E by default) into the search box closes the whole screen instead of entering the letter. This makes it impossible to search for many block names, such as cobblestone or stone. Typing any character into the focused search box should stay in the box, and the screen should stay open. Escape should still close the screen as before.

MiningTntFilterScreen overrides keyPressed. It handles its own shortcut for adding the first search result, and everything else falls through to super.keyPressed on AbstractContainerScreen. That parent probably treats the inventory key mapping as "close container" whenever the key is pressed. So pressing E while the search box has focus closes the screen before charTyped can put the letter in. The search box never sees the key.

The fix is to give the search box the key first. If searchBox.keyPressed handles it, or the box can currently take input (canConsumeInput, meaning it is focused and editable), I return true and do not call super. Escape (keyCode 256) is the one exception: it still goes to super, so the screen closes and the player is not trapped in a focused box. I keep the existing add-first-result branch ahead of this check so that shortcut still works. I also guard against a null searchBox in case keyPressed runs before init. I could special-case only the inventory key mapping, but then other screen-level bindings would still steal letters. Sending every non-Escape key to the focused box is the more general fix.

For the test, I join a client/server pair, open the filter menu, and click inside the EditBox to focus it. Then I send a real E key press, a charTyped 'e', and the release through keyboardHandler. The test checks that minecraft.screen is still the same screen and that the box's value is exactly "e".